Two spots in NativeAudioMixer use throwaway locals that add nothing: the voice mixing loop holds a buffer length only to compute the last index, and the tone generator stores a clamped value only to cast and store it. Inline both so the code reads more simply, with identical audio output.

In the mixing loop over active voices, `bufLen` is set from `buf.length` and, within the part of the loop I'm touching, is read only to derive `lastIndex`. I need to confirm there are no other reads of `bufLen` later in the loop body before I drop it and compute `lastIndex` as `buf.length - 1` directly. Likewise, in the tone synthesis loop, `clamped` holds the result of rounding and clamping `sample` to the range -32767 to 32767, and it is used only to cast to short into `buffer[i]`. Folding the clamp expression straight into the assignment keeps the same order of operations: round, clamp in long, then narrow.

This is purely cosmetic. Nothing about bounds or clamping changes. No other code should need updating, since both variables are local. A test comparing generated tone buffers and mixed output before and after would pin down that the samples are bit-identical.